On the Mine screen, a checkbox ticked during one round of edit mode can stay ticked after leaving edit mode. A later delete then removes that item too, though the user cancelled it. Leaving edit mode should clear every pending tick, so only items ticked in the current round get deleted.

In MineTest the list holds three items (the test waits for childCount == 3). It enters edit mode with btn_action_edit, ticks the first two checkboxes and presses btn_delete. Nothing covers a tick made in an earlier edit session. The selection state probably lives in the adapter or fragment and survives toggling edit mode off, so a stale tick on the third item would be deleted along with the two new ones. The fix most likely belongs in the edit-mode toggle: clear the selection when edit mode ends. Hiding the checkboxes is not enough, because the ticks must actually be dropped. That code still needs a look.

To pin this down, the test ticks the third item's aiv_checkbox and then presses edit twice: once to cancel edit mode, once to re-enter it. It then waits, ticks items 0 and 1 and deletes. The test's later assertions should then show the third item surviving. The existing `pass(200)` after entering edit mode gives the checkboxes time to appear, and I do the same before the stale tick.